The Score Report screen still opens the old Java SimPerformanceFragment, both from the subscription activity menu and from the assessment tabs. Point every entry to the Score Report at the new Kotlin score-report fragment, so users get the rewritten screen and the cached, activity-scoped data behavior.

Right now, when qBankTag equals "Score Report" (compared with equalsIgnoreCase), SubscriptionActivity calls navigateToFragment with currentFragmentTag "Score Report" and a fresh SimPerformanceFragment. Both AssessmentFragmentKotlin and the Java AssessmentFragment also fall back to constructing SimPerformanceFragment when the fragment manager has nothing under that tag. The Kotlin version reads FORM_ID and IS_FROM_ASSESSMENT_SCREEN from its arguments, and it keeps its data in a view model scoped to the activity, so a recreated fragment can redraw without fetching again. Until these call sites construct it, that class is never used.

The fix is a direct swap: the import and the constructor in the activity, plus the two assessment call sites. The "Score Report" tag stays the same, so existing findFragmentByTag lookups still work. I'm leaving the old class alone rather than deleting it in the same step, but anything else that still references it probably needs a look. A test should check that the Score Report route creates SimPerformanceFragmentKotlin under the "Score Report" tag, and that reopening it while that tag is already present does not create a second instance.